The search job test checks the wrong place for the user's joined courses. It expects them on the All tab of the search results, next to the found tests, and measures a course row there. That is not where the search screen puts them. They should not appear beside found results on the All tab or the Courses tab. When no forum question matches, they belong on the Questions tab under a "Courses joined" header, one short row per course. The test should check that layout. It should also confirm that tapping a found test opens its test instructions, so search is checked through to the next screen.

Today the first search test waits for the All tab to list "Trigonometry Quiz", selects tab 1 through a one-off cast of `results.binding.mCardView` to `TabLayout`, and waits for `rvSearchTest` to lay out. It then turns to `allTab(results).binding.rvEnrolledCourses` and requires a first row shorter than twice its `tvContentTitle`. That last step assumes the joined courses are listed on the All tab. The search screen probably lists them only on the Questions tab, as a fallback when no forum question matches, so the row check is aimed at the wrong fragment.

I want the test to state the intended layout directly. On the All tab and on the Courses tab, `rvEnrolledCourses` should not be shown. I'll use `isShown()` for that, since a list that still holds children but is hidden should count as absent. I still need to check whether an off-screen pager page reports `isShown()` as false only because it is off screen. If it does, the Courses-tab check would pass for the wrong reason, and I should confirm its visibility is set on purpose.

While the found list is on screen, I'll also tap the row "Trigonometry Quiz | Class 10 Mathematics" and require `StandIn.nextStarted(results)` to be `com.valmerix.activity.TestInstructionsActivity`. That pins down that a found test opens its instructions. The tap has to happen before I switch tabs, while the row is visible.

Next I select tab 2, the Questions tab, and wait until its `rvEnrolledCourses` has children. I then check that `llEnrolledCourses` shows "Courses joined", using `HomeJobTest.shows`. The height check moves here: the first course row must be shown and shorter than twice its title. That guards against a row built as a stack of empty texts. I'll keep the `TabLayout` in a local so both tab switches use it.

The later question-search test already finds the Questions fragment with an inline loop over `getSupportFragmentManager().getFragments()`, written into a one-element array. Both tests now need that fragment, so I'll pull the loop into a small static lookup. It returns the first `SearchQuestionFragment` whose `questions` is non-null, or null. The old loop also required `questions` to be non-empty. That condition moves to the caller: the question test awaits a non-empty list, and the fallback test awaits enrolled-course children. The old loop kept the last match while the lookup returns the first. That difference should only matter if two such fragments with non-null questions exist at once, which the pager probably never produces. Callers re-query on each poll, so a fragment recreated mid-wait is still picked up.

No production code needs to change for this, if I'm right about where the courses are shown. The test should pin down four things: joined courses hidden on All and Courses, the found test opening `TestInstructionsActivity`, the "Courses joined" fallback on the Questions tab with compact rows, and the question test still listing "Why does a prism split white light?" without any "null" text.